The RTSP tests only cover publishing: ANNOUNCE, SETUP, RECORD, then RTP over UDP into a stream. Nothing covers the other direction, a client that DESCRIBEs a live stream, SETUPs its tracks interleaved on the RTSP connection and PLAYs it, so the H.264 and AAC packetizers are never exercised. I want a test that plays a small live stream with AVC and AAC sequence headers, a key frame too large for one RTP packet and a P frame, and checks what the packetizers write. The publish test should keep passing, with its setup shared instead of copied.

Today the publish test builds everything inline. It creates a VHost with an "rtpsink" stream type backed by the test's Published class, makes an application instance, builds an RtmpRequestMessage with an RtmpSessionInfo, registers an RTPSession in the RTP context and sets the info's RTSP session id. Then it calls RTSPCore.announce, setup twice and record through the call helper. Published only overrides the video path: startVideoPacket and addVideoData collect finished packets into a list named video. The call helper knows ANNOUNCE, SETUP, RECORD and TEARDOWN, but not DESCRIBE or PLAY.

A play test needs the same application and session plumbing, so I'll split it into helpers. appInstance() builds the vhost and instance. session(appInstance) makes and registers an RTPSession the way RTSPRequestAdapter.getSession does. request(session) builds the RtmpRequestMessage bound to that session's id and vhost. Parsed will then take the session and derive its request itself, so callers can't pair a request with the wrong session. record(...) wraps ANNOUNCE, SETUP of each track for UDP and RECORD with their 200 checks, and the existing test becomes a call to it with "npt=0:00:05-". Its later assertions stay as they are.

Published has to serve as a live source as well as a sink. It will keep all packets in one list called packets. The audio path gets startAudioPacket, type 8 with getAudioSize and getAudioTC, and addAudioData reuses the video add, since both just complete the current packet. An of(type) filter, taken under the list's lock, replaces direct reads of video, so the publish test reads of(9). For playback it returns packets from getPlayPackets, and the codec config getters return the first type-8 or type-9 packet. They ignore the timecode, which is enough while the source's first packets of each type are the sequence headers. I'd rather extend the existing sink than add a second test stream class, because the eventual round trip wants the same class on both ends.

The play side needs configuration the test has to supply. The RTP context gets packetizer items for video codec 7 (RTPPacketizerRFC3984H264) and audio codec 10 (RTPPacketizerMPEG4AAC). The stream type's live flag and the RTSP play stream type, built on MediaStreamRTPPlay, are read under setting names that are unclear to me. They end up as an empty-string property and an empty-string stream type key, and I'll note that in a comment. call gains DESCRIBE and PLAY mapped to RTSPCore.describe and RTSPCore.play.

The source data should hit the edge cases. An AVC sequence header carries one SPS and one PPS. An AAC sequence header comes next. A key frame's IDR is 3000 bytes, bigger than an RTP payload, so the H.264 packetizer has to fragment it (FU-A). Then an AAC frame, a P frame at 40 ms and another AAC frame at 23 ms, so the two tracks' timecodes interleave. Each packet gets its seq number, 1 through 6. The player DESCRIBEs "src", SETUPs audio on interleaved=0-1 and video on 2-3, PLAYs from npt=0-, and then calls out.idle to write into an RtmpResponseMessage.

What the test should finally pin down is that the video track's packetizer is the RFC 3984 one. Then the interleaved bytes, sent over UDP to an RTSP publish made with record(), should come out of the depacketizers equal to what went in. As a first step I'll assert the packetizer type and print the DESCRIBE, SETUP and PLAY responses and the written body length, with log4j configured, so I can see the SDP and transport answers before writing the round-trip comparison.